Components created by the program get a default name that comes out quoted, for example 'SIF2_S1.1'. Names with a dot carry the quotes, and plain ones like SIF2_SOLVER do not. The panels do not accept these default names. Default component names should be plain, so the program's own names work everywhere, including after duplicating a SIF.

In SLogComponent, the constructor (only when a parent exists) and setParent both store getVariableName() straight into PROPERTY_REPERE. getVariableName probably returns the engine-quoted form, quoting names that contain characters like a dot. So the stored name carries the quotes, and the panels reject it. I store AlbiziaEngineManager.unQuote(getVariableName()) instead. This keeps getVariableName unchanged for the engine, which likely still needs the quoted form. The property is the display and user name, so it should be bare. Unquoting a name that had no quotes should leave it as it is, so SOLVER-style names stay the same.

The duplicate command compares the stored Name against a quoted default name, and it must now compare and rebuild unquoted. It then no longer needs to import AlbiziaEngineManager. Tests should pin the duplicated names as [SIF2_S1.1, SIF2_SOLVER, SIF2_A1.1]. A SIF from File/New with a second sensor channel in 1oo2 should compute its PFD with no error messages.